The composable lambdas that supply the dropdown menu labels, toolbar icons and text-field labels are referred to by opaque numeric names such as text2131493026 and icon2131492886. Nobody reading the menu code can tell which entry is refresh, manage areas, reorder areas, uncheck all or clear checked without tracing each constant back to its content. Every shared lambda constant, and every place that uses one, should have a name that says what it shows. The menu's order, enabling and behaviour must not change. The goal is readability and safer future edits.

DropdownMenuContent builds the overflow menu from shared ComposableLambda constants in LambdaConstants. It always shows a first entry wired to the ItemsViewModel. When ItemsUiState.canWrite is true it also shows entries three through six. The fourth is enabled only when areas.size() is at least 2. Each entry's label comes from a field like text2131493024 or text2131493027. The numbers carry no meaning, so the comments in this file have to talk in ordinals ("the third to sixth entries") rather than saying what each entry does. That makes it easy to wire the wrong label to an action.

My fix is to rename the fields after their role, not to restructure the menu. The menu entries become menuRefreshText, menuManageAreasText, menuReorderAreasText, menuUncheckAllText and menuClearCheckedText. The two icons become backIcon and moreOptionsIcon. The matching ScreenContentLambda cases get names in the same style, such as MENU_REFRESH_TEXT and BACK_ICON. I considered inlining the label content at each call site, but these lambdas are singletons built with composableLambdaInstance and fixed keys. Keeping them as shared constants keeps the same instances and keys, so renaming is the least risky path. Each field keeps its key, for example 185902118 for the refresh text, and its tracking flag of false. Only the identifiers change.

The rename has to reach every user. IngredientFieldsComposable passes text2131492934 and text2131492936 as OutlinedTextField labels, and those become nameLabelText and quantityLabelText. The remaining button and screen text constants in LambdaConstants, such as buttonText2131492871, coloredButtonText2131492869 and text2131492916, need the same treatment. Every file that references any of them must be updated. I still need a project-wide search for the old names, including the ScreenContentLambda and TextButtonContentLambda case names, so nothing is left dangling. The compiler will catch any I miss.

Since behaviour should be identical, a test should pin down the menu itself. When canWrite is false, only the two always-present entries appear. When canWrite is true, all six appear in the same order with the same labels. The reorder-areas entry is disabled with zero or one area and enabled with two. Each entry still triggers its existing action.